Composable lambda classes such as AddChatButtonContent implement a project-local BinaryInvoker interface and compare remembered slots against a local DefaultsHolder2.CACHE marker. They should use the standard Compose and Kotlin types instead, so the content interoperates with the runtime directly and remember-caching stays correct.

Right now AddChatButtonContent implements BinaryInvoker. In its body it checks `changed || remembered == DefaultsHolder2.CACHE` and, when that holds, builds a new ViewBindingAction from onSubmit, chatSettings and onDismiss and stores it with updateRememberedValue. The empty-slot marker is what the Composer itself reports, so the comparison should use Composer.Companion.getEmpty(). Keeping a separate sentinel risks a mismatch that would either rebuild the action on every recomposition or never rebuild it on first composition. BinaryInvoker is a two-argument invoker, and Function2 is the standard type the Compose runtime expects for composable content.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and import Composer. The invoke signature stays the same. The same swap applies across the sibling lambda classes and call sites, including the casts passed into rememberProvider. After that, BinaryInvoker and DefaultsHolder2 may have no users left, which still needs checking. A test should confirm that the remembered onClick survives a recomposition with unchanged inputs and is rebuilt when onDismiss changes.